The screen tests each carry their own copy of a helper that reads a TextView's text by id. They also each spell out the same toast-waiting and started-screen checks inline. The test code should get these from a shared base, so the duplicates go away and the tests read the same way.

In KcRechargeMainActivityTest I have a static text(View, int) that casts findViewById to TextView and returns its string. The toast check is written out as waitFor(() -> "充值未完成：本服务不受理付款".equals(toast())). KcSearchBalanceActivityTest and KcAboutActivityTest have their own private text helpers, and AccountTest has Activity and Dialog overloads. That is the same few lines copied around with slightly different parameter types. The reading and waiting helpers now live in the shared base (ServerTest gains the TextView, Dialog and ShadowToast imports), so I delete this class's local copy and its TextView import.

The calls pass a decor View, so the base's text needs a View overload for text(t.getWindow().getDecorView(), R.id.tv_chose_type) to keep compiling. I need to check that it exists before deleting. For the toast I use waitToast with the expected message, which keeps the same wait-until-matches meaning. row() stays local because only this test uses it. The test should still assert the chosen-package text, the refusal toast for the 支付宝 row, and then the step into KcRechargeAllCardPay.